The main activity still reaches the AlertDialog builder and Sentry through calls with unclear single-letter names (m, n, i, k, h, a, g, and a scope type named Q0_2). That makes the server-switch dialog, the exit confirmation and the Sentry scope setup hard to read and maintain. These should use the libraries' normal public API, with identical behaviour. Separately, the web app needs to talk to HID devices through the bridge, so the existing HID capability plugin must be registered in place of the web-settings plugin.

Today MainActivity builds two dialogs and configures Sentry using method names that tell me nothing. The server-address dialog chains m, n, i, k, h and then a before show(). The back-press exit dialog chains g, k, h and a, and is cached in exitDialog. Sentry is configured with Sentry.m, which passes a Q0_2 into configureSentryScope, and that method then calls scope.x and scope.y. The behaviour works, but anyone reading the file has to guess what each call does. The new PrivacyDialog elsewhere already uses setTitle, setMessage, setPositiveButton and setNegativeButton on androidx.appcompat's AlertDialog.Builder, so this file should read the same way.

The mapping comes from how the arguments are used. m takes the title string and n takes the EditText, so they are setTitle and setView. g takes the exit question, so it is setMessage. i, k and h each take a label and a click listener, so they are button setters. The exit dialog pairs k with "退出" and h with "取消", which makes k setPositiveButton and h setNegativeButton. That leaves i on "确认" as setNeutralButton. a ends every chain and returns the dialog, so it is create(). For Sentry, the scope callback is configureScope and the parameter type is IScope. x records the "kernel" value, TBS or WEBKIT depending on QbSdk.isX5Core(), so it is setTag. y records the user-agent string, so it is setExtra. I want the button slots to stay exactly where they are: neutral for the custom address, positive for "正式服", negative for "测试服". Swapping any of them would move buttons on screen and change which action the user sees first.

I am renaming in place rather than wrapping these calls in a helper. The standard API is already readable, and a wrapper would just add another unclear layer. I also keep the existing control flow. Each server button still saves through KernelPrefs.setSavedKey and calls finish(). The exit dialog is still built lazily once and reused. configureScope is still called after initCapacitor.

For the plugin list, I register HidCapPlugin in the slot WebSettingCapPlugin held, next to AuthCapPlugin and SafeWebViewOverrideCapPlugin, and import it from cc.dormerex.lib_app.hid. Dropping WebSettingCapPlugin means any web code that still calls that plugin will probably fail at runtime, so I need to check the front end for such calls. I also need to check whether its import in this file becomes unused. The HID plugin may need its own manifest permissions or USB configuration, which still needs a look outside this file.

A test should pin down the button layout of the server dialog: three buttons with the right labels in neutral, positive and negative positions, each saving the matching address and finishing. It should also check the exit dialog's message and its two buttons. For Sentry, the scope should carry a "kernel" tag of TBS or WEBKIT and a "user-agent" extra equal to the WebView's user agent. Finally, the bridge should expose the HID plugin and no longer expose the web-settings plugin.